The file doesn't compile because two of its imports point at package paths that are no longer correct, UiDefaults and ArrayListEx. Other files already import these classes from their newer packages. This file should import them from there too, so the GUI module builds again.

This file imports UiDefaults from misc.fonts and ArrayListEx from util.collections.lists. Across the module the same classes are being pulled in from several different paths, such as misc.ui, misc.defaults, util.list and util.collections.lists. Those paths are now being unified as misc.font and util.collections.list, and other files are already switching to them. These two imports are probably stale. The cause is the package path alone: the class names and their usage in this file don't change, so only the two import lines need updating.

I won't add re-exporting shims or leave duplicate classes in the old packages. That would keep the split alive that everyone is moving away from. Nothing else in this file has to change, though the rest of its imports are worth a glance in case other paths moved. The check is simply that the module compiles. Any existing test that renders this output should still pass, with identical HTML.